The product categories screen calls methods with unclear short names such as E0, m, d, a, f and v1 on the fragment manager, the RecyclerView and the Retrofit call and response. These are not the public methods of those libraries, so the screen does not build. It should use the libraries' real methods so that it compiles and back navigation, scroll-to-top and loading work as the comments describe.

Each odd call sits in a context that makes its meaning clear. The toolbar's back click goes through the parent's child fragment manager, so E0() stands where popBackStack() belongs. recyclerView.m(...) takes a RecyclerView.OnScrollListener, which means addOnScrollListener. In onResponse, d() guards the success path and a() supplies the category list, so they become isSuccessful() and body(). In onFailure, f() guards the branch commented "ignore canceled request errors", so it becomes isCanceled(). v1(0) runs under "scroll to top only if list was already initialized" and becomes smoothScrollToPosition(0). I pick the smooth variant over scrollToPosition because the sibling categories fragment uses smoothScrollToPosition in the same scroll-to-top case, and I want the two screens to behave alike. I am only renaming calls. The null check on recyclerView, the true/false return values and the error-view branch all stay as they are.

The same renaming has to happen in the sibling fragments and in their imports, which use placeholder packages instead of androidx, retrofit2, okhttp3, otto and picasso. Any remaining short-named calls in parts of this file I have not checked still need a look. A test should check that the file builds, that back pops the child back stack, and that a non-success response shows the server error view with retry. It should also check that a canceled call is ignored, and that the scroll-to-top path returns true only once the list exists.